The configuration model's naming no longer says what things are. The base class every model object extends, and the type used for the emitted command lines, carry names that point to an old data-manager layer and to raw CLI text. They really are configuration objects and configuration settings. The generic lists, the device classes such as power supply and MAC address pool, and the UI device settings all spell these names in their signatures. I want the whole model to use names that match what the types are, with no change in the commands any object generates.

Today `ItemList` is declared as a list of `T extends AbstractDMObject` and itself extends `AbstractDMObject`. Its owner constructor takes an `AbstractDMObject`. Its per-item loops in `resetModified`, `setModifiedDeep`, `generateDelete`, `generateDelta` and `updateReferences` cast each raw-iterator element to `AbstractDMObject`. `detectChanges`, `equals`, `clone` (through `setOwner`), `generateDeltaByMove` and `sameItem` all use that type for the items they compare. The output side is `Vector<CliCommand>`, passed through `generateDelete`, `generateDelta`, `generateDeltaByIndex` and `generateDeltaByMove`. Nothing in the list logic depends on what those names mean. They are only type labels.

The problem is naming. I am renaming the base class to `ConfigObject` and the command type to `ConfigSetting`. Along with them go a couple of helpers on the base class that subclasses call: `equalsNullable` becomes `bothEqual`, and `addFlagDeltaSimple` becomes `addFlagDelta`. I am doing it as a straight rename across the model and not by adding the new names next to the old ones. The old ones could stay as deprecated subclasses or thin wrappers, but that does not work with how this code uses them. `ItemList` and `ObjectList` bound their type parameter on the base class. `generateDelta` overrides take the base type as a parameter. An alias subclass would give two base types that are not interchangeable in those bounds and override signatures, so every subclass ends up on one or the other anyway. A single clean rename keeps one hierarchy.

Inside this file the edits are mechanical. The generic bound and superclass change, and so do the constructor parameter, the local variable and cast types in every loop, the `detectChanges` and `sameItem` parameters, the cast in `clone`, and the `Vector` element type on every delta method, including the two private strategies. The control flow stays exactly as it is. Items are still paired by position in `detectChanges`, with `|=` so every item's `setModifiedDeep` still runs. `generateDelta(null, …)` still regenerates every item. The `matchByKey` path still compares `getObjectKey()`.

What I have to watch is signature agreement. `generateDelete`, `generateDelta` and `detectChanges` are `@Override`s, so if the base class and this list disagree on a parameter type the compiler rejects them. That is useful here, because it flags any subclass I miss. The raw `Iterator` casts stay raw. I am not tightening generics in this pass, so the unchecked warnings behave as before. The `IllegalArgumentException` path, where a non-list counterpart is handed in, also stays as it is.

Beyond this file, the same rename has to reach `ObjectList`, including its `DeltaCollector` overload with the `Stack` of delete commands, and the device classes `MacAddressPool` and `PowerSupply`. `DeviceSettings` in the UI package needs it too, and its imports change accordingly. Any class that calls the renamed helpers needs updating as well. Other subclasses and callers of the old names probably exist across the project, so I still need a full search for `AbstractDMObject`, `CliCommand`, `equalsNullable` and `addFlagDeltaSimple`. Serialized data or reflection keyed on the old class names also needs a look.

A test should pin down that the generated output is byte-for-byte the same as before. The cases to cover are these. `ItemList.generateDelta` with a null counterpart emits every item. `generateDeltaByIndex` on old [A,B,C] to new [A,C] deletes only B. Old [A,B] to new [B,A] deletes A and then regenerates it, as its comment describes. With `matchByKey`, key-equal but modified items go through `generateDelta`. `equals` and `detectChanges` results also need to stay unchanged for lists of different sizes and lists containing nulls.